In the stock money-trend fragment, the reply to the secondary market request (request18) can still arrive after refreshing has been stopped or the fragment has been detached. The fragment then processes that late reply anyway and can touch a view that is no longer valid. Replies that arrive after refreshing stops, or once the fragment is no longer added, should be dropped.

Today the refresh method builds QueryParams and sends the requests through mMonitor, and it also sends a follow-up MarketFacade.request18 with an OrderCallback. stopRefreshData only calls mMonitor.cancel(mType). That cancels what the monitor owns, but the request18 call goes through MarketFacade directly, so cancelling probably does not reach it. Its onResult then runs after the user has left or paused the screen and merges version-indexed items into state the fragment no longer cares about.

I'll keep a boolean on the fragment. It is set to true when the refresh starts, once the null checks on data and mMonitor pass, and set to false in stopRefreshData. At the top of onResult I return early unless the fragment isAdded() and the flag is still true. I'd rather do this than track and cancel the request18 call, since MarketFacade may offer no handle for that. isAdded covers detachment even when stopRefreshData was never called. One gap remains. A stale reply from an earlier refresh can still be applied if a new refresh has started before it arrives. A test should stop refreshing, then deliver a request18 reply, and assert that the view does not change.